When the wearable answers with nothing at all, fetching a single log by index does not reject with a clear error. Callers need a rejection that says the BST transaction failed to complete properly, not a hang or a bogus result, and a test should cover this.

The test anEmptyAnswerGivesEmptyLogs in WearableTest connects, lets the device give an empty answer, and checks that getLogsIndexes returns no indexes. It also checks that getNewLogs gives an empty logs array with size 0 and that getRawDebugLog gives an empty b64LogData with size 0. Those list-style calls can honestly turn an empty answer into an empty result. getLog asks for one specific index, so an empty answer there means the transaction did not finish, and the call has to reject. The plugin code that handles this probably needs a look to make sure it rejects with exactly "BST transaction failed to complete properly".

I'm extending the existing test rather than writing a new one because it already sets up the empty-answer case. I'm renaming it to anEmptyAnswerGivesEmptyLogsAndAnErrorAnswerRejects. The new assertion calls getLog with index "1700000000" and uses the error helper to check the message text exactly, so any change to the wording shows up.